The activity's member injector for the cat peihu order confirmation screen still expects the `ImageLoader2` type from the framework's imageloader package. The rest of the app now injects the plain `ImageLoader` type instead. Other injectors are moving to it as well, including those for the user info, peizhen home and business detail activities and the mine fragment. This screen's injector needs to provide and inject that same loader type. Otherwise dependency wiring for the order confirmation screen stays out of step with the other screens and with the activity's `mImageLoader` field.

Right now `CatPeihuOrderConfirmActivity_MembersInjector` holds a `Provider<ImageLoader2>`. It accepts that type in its constructor and in the static `create` factory, and `injectMImageLoader` takes an `ImageLoader2` and assigns it straight to `instance.mImageLoader`. The project is consolidating on `ImageLoader` from `com.lannonex.android.framework.http.imageloader`, and the sibling injectors are switching the same way. This injector has to follow. Otherwise the provider type it asks for would no longer match what the graph supplies or what the activity field holds.

The fix is a type swap in five places: the import, the provider field, the constructor and `create` parameters, and the parameter of `injectMImageLoader`. Everything else stays as it is. That includes the presenter provider, the order in which `injectMembers` calls the presenter and image loader injections, and the direct field write. I could try to keep `ImageLoader2` around as an alias or adapter. But every related injector is moving in lockstep, so carrying two loader types would only keep the split alive.

Other code has to agree with this. The activity's `mImageLoader` field must be declared as `ImageLoader`, and it must stay non-private, because the static injector writes it directly. Whatever component or module binds the loader probably needs to provide `ImageLoader` rather than `ImageLoader2`, and any caller of `create` must pass the matching provider. I still need to check both. The key check is that the project compiles. Beyond that, a test should build this injector with stub providers and confirm that after `injectMembers` the activity's `mImageLoader` is exactly the instance the `ImageLoader` provider returned.